When a deep link with the "acps" marker arrives, the main page has its own inline code for opening or reusing the ACPS web view. Other entry points that need the same behaviour cannot reuse it, so they risk drifting apart. The deep link should open or reuse the ACPS web view through the same shared routine, with unchanged behaviour.

Today, once `page.canNavigate()` passes, the router handles two cases. If `currentFragmentType` is already `FRAGMENT_ACPS_WEB`, it looks up the `WebViewFragment` at `R.id.fragment`, sets its `url` and `acpsKey`, and calls `loadUrl`. If no fragment is found there, it quietly does nothing. Otherwise it sets the type first, builds a new `WebViewFragment` with "url" and "acps_key" arguments, and calls `replaceFragment` with `BrowsingPage.BROWSING_PAGE_OTHERS`. All of this is tied to the router, so nothing else can trigger the same navigation without copying it.

I plan to move the block into the shared dispatch runnable under a new case id, 28. The router will build it with the page, the URL and the ACPS key, then call `run()` directly. That keeps the call synchronous and on the same thread, so ordering is the same as now. The class name is unclear, but it is the existing shared dispatch mechanism, and I would rather use it than add a new helper method on `MainPage`. Case 28 must keep both branches exactly, including setting the type before the replace, and it needs access to `currentFragmentType` and `getSupportFragmentManager`. Tests should check three things: a first link creates the fragment with both arguments, a repeat link reuses it and reloads, and a page that cannot navigate still returns true without navigating.